Follower lookups sometimes give wrong prices or fail. When an Instagram or TikTok profile page also lists a suggested account in the same script, the count that is read runs past the profile's own number and swallows other text. Parsing then fails or picks up the wrong figure. Separately, a counter written with an abbreviated unit such as "2 mill. seguidores" is treated as if the dot were a decimal point. The price should come only from the profile's own count, and abbreviated units should be read correctly.

The Instagram pattern captures with a greedy "(.*)" up to "\"}}", so in a script that holds the profile's counter and then a suggested account's counter, the group runs to the last "}}". It then holds everything in between, not a number. The TikTok patterns for followerCount and heartCount have the same greedy shape. The stale comments even say the value is clean only when that pair ends the match. The fix is to capture "\\d+" in each group. A lazy ".*?" would also stop at the first delimiter, but it could still let non-digits through to parseInt. Requiring digits makes the captured text exactly what parseInt expects. A count that contains anything else simply does not match and leaves seguidores empty, which is acceptable. The same change belongs in the matching lookups in MainActivity.

In the text-based path, the branch for a dotted amount is entered whenever indexOfPunto is not -1. "2 mill. seguidores" contains a dot after the unit word, so it goes down the decimal branch and gets trimmed wrongly. Comparing indexOfPunto with indexOfPeriodo limits that branch to dots that come before the unit. A string with no dot at all gives -1, which also satisfies the comparison. I still need to check that sigue_punto handles that case and that the existing "12 mil" and "1 234" cases keep their results.

Tests should cover "2 mill. seguidores" giving 24,433.48€, and a profile followed by a suggested account in the same script, where only the profile's own count sets the price.